The session field `combo` has a misleading name. It really holds diamonds that have been earned but not yet animated into the shown counter, not any kind of streak. Give it a name that says what it holds, so that the packet handling and particle code are easier to follow and maintain.

In UserSession, `combo` is an int that starts at 0, and `settleDiamonds` resets it along with copying `diamondCount` into `shownDiamondCount`. The packet handler adds the gap between `diamondCount` and `previousDiamondCount` to it, and the particle emitter draws it down by `shiftCombo` for each diamond particle it spawns. So it is a backlog of diamonds waiting to be shown. I'm renaming it to `pendingDiamonds` and changing nothing else: the type, the initial 0 and every reset stay as they are.

Because the field is public, every access has to be updated at the same time. That means the packet handler, the particle emitter (including its SHOP branch and probably the LOBBY branch too), and the comments in both that say "combo". The local `shiftCombo` and the "Combo 1000" comment can stay as they are. A test should check that the counters behave exactly as before. For example, 1000 pending diamonds should still spawn particles carrying 4 each, and settling should still zero the backlog.